The paywall screen has moved out of the big composables file, and it now builds one lazy list state that both its content and the purchase event handler use. The handler still expects a pager-style page state and still checks the old paywall command names, so it no longer fits the screen. The handler should work with the paywall's list, so that the store-account link and the scroll-to-position commands keep working.

Right now `PurchaseEventHandler` holds a `PageState` as `store` and matches events against `NoArgPaywallCommand`. `primaryAction` opens the Play subscriptions page, `tertiaryAction` calls `scrollToPage(2)`, `secondaryAction` calls `scrollToPage(0)`, and anything else does nothing. The relocated `SnackbarRoute` builds a `rememberLazyListState()` and constructs the handler with it, and it observes `viewModel.eventFlow` as `PaywallCommand`. So the constructor and the comparisons have to follow: the store becomes `LazyListState`, and the command constants come from `app.paywall.ProductsCommand`. I change the type rather than wrapping the list in a pager state, because `PaywallContent` renders a `LazyColumn` driven by that exact instance. Scrolling has to happen on the same object that the UI shows.

`ProductsCommand.alreadyActive` takes over the subscriptions-link branch. `ProductsCommand.secondary` maps to `scrollToItem(2)` and `ProductsCommand.primary` to `scrollToItem(0)`. `scrollToItem` is a suspend call like `scrollToPage`, so the calling context probably stays valid, but I should check that. The comment and the `isTertiaryAction` name still use the old wording, and that needs a look. Index 2 assumes the list has at least three items, so I should check how `LazyListState` handles a shorter list. A test should check that each command reaches the right branch, that other commands do nothing, and that scrolling acts on the list state the screen passes in.